The comments in the generated binding classes point to methods by short letter names such as d(), e() and a(int, Object, int), and in other places f(). None of these match the methods actually declared in those classes: executeBindings(), invalidateAll(), onFieldChange(int, Object, int) and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the notes on flag bits and field slots can be followed directly.

In this class the comments already explain the flag bits correctly. Bit 0x1 means item changed and 0x2 means a full rebind, and invalidateAll() assigns 0x2 rather than ORing it in. setItem ORs in 0x1, so right after construction the flags become 0x3, and hasPendingBindings() returns true while any bit is set. The problem is only that each of these notes refers to d(), e() or a(int, Object, int). The methods in the class include invalidateAll(), hasPendingBindings() and setItem, and the comments themselves mention only onChangeItem. From what each comment describes, e() clearly means invalidateAll(), d() means executeBindings(), and a(int, Object, int) is the callback that routes local field id 0 to onChangeItem, which is onFieldChange(int, Object, int).

I am changing only comment text, not behaviour. The flag values, the assignment and the OR stay exactly as they are. I am not adding a mapping note that explains the letters, because that would keep two names for each method alive. The longer names push some lines past the wrap width, so I re-wrap those sentences. The same short names probably appear in the other binding classes, including f() for hasPendingBindings(), so the same rename has to be applied across them. I also need to search the whole project afterwards for any leftover d(), e(), f() or a(int, Object, int) in comments. No test applies here beyond confirming that the project still compiles.